Several new UI tests (dashboard, change port) need an already-installed, running server before they start. Today the install-through-the-UI steps live only inline in the install test. They should be shared, so every test gets the same reliable install without copying the click sequence.

Right now the install test drives the install by hand. It calls Ui.start for a frame and presses "INSTALL". It waits up to 10 seconds for "START INSTALL" and clicks it, then answers the INFO dialog with "CONTINUE" within 60. Last, it waits up to 90 seconds until the status in home contains install.startserver=COMPLETED. The new dashboard and change-port tests need exactly this as setup. Copying it into each of them would let the timeouts and button texts drift apart.

So I am moving the sequence into Ui as an install(home) helper that returns the frame. The install test then asserts against that frame as before, checking Ui.healthy(port) and the status text. The other tests can ignore the frame and open a fresh one with Ui.start to see the dashboard as it looks after install. The helper must keep the same waits and must not return before the server start is COMPLETED, or the health checks will race. The install test itself remains the check that the helper really installs.